Three config options, respectNativeRates, lossPercentPerBlock and wireCostMultiplier, have no effect. Their getters in FtwConfig return fixed values (false, 0 and 1.0), so whatever a player or pack maker sets in the config file is ignored. Each getter should return the configured value, so that native rates, per-block loss and extra wire cost can actually be tuned.

Right now respectNativeRates(), lossPercentPerBlock() and wireCostMultiplier() return hard-coded constants, and their doc comments say the entries are not read. wireBudgetMultiplier() already returns WIRE_BUDGET_MULTIPLIER.get(). The fix is to make the other three follow the same pattern, reading RESPECT_NATIVE_RATES, LOSS_PERCENT_PER_BLOCK and WIRE_COST_MULTIPLIER. The "not read" comments have to go. The note in extraWireItems() saying the result is always 0 also becomes false and needs rewording. extraWireItems() already computes ceil(multiplier) - 1 clamped at zero, so multipliers at or below 1.0 still give zero extra items, 2.0 gives 1 and 2.5 gives 2.

I still need to check that those three config entries are defined in the spec with sensible defaults and ranges. Matching defaults (false, 0, 1.0) would keep behaviour unchanged for anyone who has not edited their config. Callers that assumed the fixed values, such as loss never happening or native rates never being respected, probably need a look now that real values arrive. A test should confirm each getter reflects its configured value and that extraWireItems() gives 0, 1 and 2 for multipliers of 1.0, 2.0 and 2.5.